The simple immediate payment information resource on the create-entitlement input has a setter named setEntitledSimpleImmediatePaymentInformation, without the Resource suffix that its field and getter carry. That mismatch is confusing for callers and probably stops JSON binding from filling the value from a request. Callers should be able to set it as setEntitledSimpleImmediatePaymentInformationResource, and deserialization should populate it.

In CreateEntitlementInputData, the field and getter are named entitledSimpleImmediatePaymentInformationResource, but the setter drops the suffix, and a Javadoc note warns callers about it. JSON-B pairs getters and setters by property name, so the getter and setter probably describe two different properties. If so, the value in a request is probably never written into the object. I am renaming the setter to setEntitledSimpleImmediatePaymentInformationResource and deleting the warning comment. I am not adding an annotation to bridge the two names, because that would keep a confusing public API. Any callers of the old setter name need to be found and updated, since the old name goes away.

The existing deserialization test in CreateEntitlementInputDataTest builds a REQUEST string that does not include this resource at all. I am adding an EntitledSimpleImmediatePaymentInformationResource object with a key s to that request. The test then asserts that getEntitledSimpleImmediatePaymentInformationResource returns a map containing s. That pins down the round trip through the renamed setter, alongside the existing check on the confirmation-of-funds resource and the check that validation still passes.